With trains and composite trip selection turned on in debug settings, tapping the smart route block on the itinerary of a smart route (for example Kazan to Sochi: a train, then a flight, on two tickets) should open the smart route's information screen with its texts. Today that screen does not open properly.

The app graph binds many feature dependencies by hand: routers, repositories, and view-backed dependency sets. There is no binding for prirera.Router, which the smart route's information screen (PrireRaFragment) probably needs to navigate. So when the block is tapped, that screen cannot get its router. I bind prirera.Router next to the other routers, built with app.di11.RouterModule.createRouter(get()). I reuse that existing factory rather than writing a new adapter the way RouterBackAction does for SearchRouter. I should check that createRouter's argument resolves from the graph.

The screen also reaches its dependencies through app.component.FeatureDeps. So MainActivity has to implement FeatureDeps.FeatureDepsProvider and expose daggerComponent as deps. The proxy in MainComponents also has to list FeatureDeps among its interfaces, or that cast fails. A Robolectric test in SearchResultsTest should search KZN to AER with both features on, open the smart-split row, tap the block in ItineraryFragment, and confirm that PrireRaFragment is shown with "Smart route".